When the full player is closed back to the mini player, the surrounding pane is not told. It stays expanded and the bottom bar stays hidden. Closing should notify the pane just as opening does, so the pane collapses and the bottom bar returns.

In `PlayerBarContent`, opening the full player uses a `PageAction` that switches the page and then runs the bar's `onClick`. The cached close action, built as `PageAction(pageState, 2, null)`, only sets the page back to 2 and runs nothing. That was fine while the click meant only "open". The new player pane, though, hands the bar a single toggle (`PaneAction.c`) that flips an `open` flag on each call and expands or collapses accordingly. With close passing null, the toggle never fires on close. The pane stays expanded and its flag stays true, so the next open would collapse it instead.

The smallest fix is to give the close action `this.onClick` too, so both directions run the same click, and to update the class and `PageAction` comments to match. `PageAction` probably still tolerates a null click, since null was passed before, so nothing there needs to change. The toggle stays correct only if opens and closes strictly alternate. A test should pin down that one open followed by one back calls the click exactly twice, and that the pane ends up collapsed with the bottom bar visible again.